The permission types from app.testing are imported under different aliases in different places. PermissionRationale shows up as PermissionRequest or PermissionType, and PermissionStatus as PermissionResult. The same enum therefore carries several names across the view model extension, the permissions service and the orders use case, which makes the code hard to follow and hard to search. Use the real type names everywhere, with no change in behaviour.

Right now the requestPermission extension on BaseViewModel takes a "PermissionRequest" and branches on "PermissionResult" values: Granted, Rationale, Banned and NotGiven. Neither name exists as a type. They are import aliases for PermissionRationale and PermissionStatus. PermissionsService calls the same rationale type "PermissionType". The lower-level requestPermission that takes a MainActivity returns "PermissionResult". OrdersViewUseCase passes "PermissionType.NOTIFICATION". So one concept has two names depending on the file, and a reader has to check imports to see they are the same type. I will drop the aliases and import PermissionRationale and PermissionStatus directly. Then I rename every usage: parameter types, return types and the when branches. Renaming the underlying types to match one alias would also work, but that reaches past these call sites. The real names are already the shared ones.

The when over PermissionStatus in the extension must keep all four branches. The ignore handling on Banned and the "never runs onGranted" rule for NotGiven stay as they are. Only the identifiers change. The orders use case also aliases ConnectivityAwaiter.awaitConnection as handleNoConnection, and I'll unalias that too for the same reason. Other files probably still use these aliases and need a grep. Nothing new needs a test. Existing permission-flow tests should pass unchanged, and a successful compile is the main check.